The accessor that looks up the current application context is called through a name that reads like it always returns the active context. Many call sites, though, null-check its result. We want it renamed throughout to a lookup-style name that says the context may be absent, with no change in behaviour.

In this file, the anti-aliasing decision for OFD export calls AppContext2.getCurrent(null) and reads getPageMode() from it directly. When the graphics target is OFD, the fill paint is a MultiStopGradientPaint with shape type 0, and the page mode is not 0, aaflag is set to false. Elsewhere, callers such as Application, LeaderResolver and ShapePropertyState check the returned context for null, and Application creates a new AppContext2 when none is found. The name getCurrent hides that possibility.

I am doing a straight rename to findContext, applied everywhere, rather than adding a second alias. Two names for one lookup would just drift apart. This call site keeps its current unguarded dereference, so its behaviour is exactly what it was. Every caller across the project, including the ones not in this file, has to switch in the same change, or the build breaks. A test should confirm that the OFD gradient case still clears aaflag, and that the non-OFD and page-mode-0 cases leave it untouched.